The mine screen's prefix application and live-streaming application requests no longer compile. The Repository call sites still pass their type value under the old named argument, `daytype`. These view-model calls need to line up with the repository's current parameter names so both features keep working.

In MineViewModel, the prefix request calls Repository.applyprefix and the streamer application calls Repository.zbApply. Both pass the view model's type value as a named argument, `daytype`. The repository functions probably now name that parameter `type`, so named-argument resolution fails. Other call sites are being brought in line the same way: userId becomes uid or id, and success or onSuccess becomes result. That suggests the repository signatures were renamed together. I'll rename the argument at both call sites and keep passing the same values: type, times, title and brief.

I could switch to positional arguments instead, but that would depend on parameter order I haven't confirmed. The named form keeps the calls readable and safe if the order differs. The flows still emit from viewModelScope exactly as before.

The main check is that the project compiles. After that, a test should confirm that applyprefix and zbApply still receive the view model's current type and times, and that zbApply also gets title and brief.